The UI job tests sometimes pick the wrong started intent. When the app asks for a runtime permission, the system's permission request shows up among the started activities. A test that expects the app's own next screen, such as the staff picker in the planning test, then gets the permission dialog. Tests should ignore that dialog and see only the app's screens.

Right now the planning test hands the edit screen its result using shadowOf(edit).nextStartedActivityForResult.intent. That takes whatever intent was queued first. XXPermissions probably queues a permission request a moment after a home screen opens, and that request carries PackageManager.ACTION_REQUEST_PERMISSIONS. If it is queued first, the edit screen receives the staff screen's result against the wrong request, and the attendance count assertion breaks.

The same pattern appears across the suites, and some places already copy a generateSequence loop inline. So I'm putting the filtering into AppRun instead of patching each call site. started pulls nextStartedActivity and startedForResult pulls nextStartedActivityForResult?.intent, each until it finds an intent whose action isn't the permission request, or returns null. next then goes through started. Here I only swap the receiveResult argument for AppRun.startedForResult(edit). The other tests that read the shadow directly move over to the helpers too. The test should still show the count reading "1/人" and the shift ending up with staff S01.